When copying the project files into the working folder fails partway, the environment setter only prints the stack trace and returns normally. A run can then start on a working folder that holds only some of the project files, and the process still exits successfully. A copy failure should stop the set-up and make the run fail with a non-zero exit. The tear-down should still run, so the working folder ends up as it was before. A file whose copy fails should not leave open file handles behind.

Right now setUpEnvironment wraps copyProjectFiles in a catch that calls printStackTrace and then returns. Its own comment admits that set-up finishes with only part of the files copied. The main method calls setUpEnvironment and then tearDownEnvironment one after the other, so the process exits 0 either way. copyFile opens both streams and closes them only at the end. If read or write throws, both streams stay open, and so does the input stream if the output stream's constructor is the one that fails.

I want the caught exception rethrown, wrapped in a RuntimeException. setUpEnvironment is probably bound by the IEnvironmentSetter signature, so a checked exception can't go through there. I'll keep the try/catch rather than changing the interface, and update the comment. Because set-up can now throw, main needs tearDownEnvironment in a finally block. That way whatever was copied gets undone and the exception still ends the JVM with a non-zero status. copyFile moves to try-with-resources so both streams close on every path. The flush stays inside the block.

For the test, I'll put the common execute.properties setup into setUp and the process launch into a helper. A new case creates a plain file named "c" in the working folder and a project file "c/C.txt", which can't be copied there, plus a copyable "d.txt". The test should check three things: the output mentions c/C.txt, the exit code is non-zero, and the working folder is back to exactly "c" and "execute.properties". That last check shows that tear-down ran and removed whatever partial copy there was.